BouncingBall keeps each ball's colour in a field named slotIndex, even though it has nothing to do with slot position. The name misleads anyone reading the colour-matching or test code. The field and the related constructor parameters should be named for what they actually hold: the ball's colour.

BouncingBall's constructor already takes a parameter called colorIndex but stores it in a public field named slotIndex. The class also has a separate slot reference. So when clearGroup in GamePlay compares start.ball.slotIndex with other.ball.slotIndex, it reads as if it were comparing grid positions, when it is really matching colours. Renaming the field to colorIndex fixes this. Because the parameter now has the same name, the constructor has to assign through this.colorIndex. Keeping the old field and adding an alias would leave two names for one value, and the field is public with few users, so a plain rename is cleaner.

Every place that reads or writes the field must move with it. That covers both spots in GamePlay.clearGroup and the test in GameTest that sets colours on specific balls. Ball's constructor also names its parameter type, so I'll rename it to colorIndex for consistency. Other uses of slotIndex in the project still need a search, because a missed one will fail to compile rather than misbehave. Behaviour should not change at all. The existing test, shotJoinsFormationClearsGroupAndGameEnds, should keep passing once it is updated to use colorIndex.